The view-model producer lambdas and fragments refer to the host fragment through the opaque `stopBluetoothSco` type instead of the AndroidX `Fragment` they actually work with. This makes the fragment-owner wiring hard to read and check. They should take and hold a plain `Fragment`.

In `setRoomAlarm$IconCompatParcelizer` the stored field `write` and the constructor parameter are typed as `stopBluetoothSco`. The comment says the lambda calls requireActivity() on that object to reach the host activity's default factory, so the value is really the hosting fragment. The sibling producers (`$AudioAttributesImplBaseParcelizer`, `$RemoteActionCompatParcelizer`, `$read`, `$MediaBrowserCompatCustomActionResultReceiver`) and the inner producers in `BubbleRoomScreenShotAlertDialogFragment` follow the same pattern. So do the casts in `ChatFragment` and `BubbleRoomScreenShotAlertDialogFragment` that pass `this` as `stopBluetoothSco`. The unclear name hides what the code actually depends on.

I'll retype the field and constructor parameter to `androidx.fragment.app.Fragment` and import it. The body stays as it is, and the parameter keeps its current name to keep the change small. Because callers construct these lambdas with the fragment itself, every construction site and cast has to move together. It also needs checking whether `stopBluetoothSco` is in fact a `Fragment` subtype or alias, so that `requireActivity()` and the other lifecycle calls still resolve. A compile of all touched classes is the main check. A test should confirm that the factory returned is the host activity's default view-model factory.